When a login is refused with a 403, the app shows the refusal page, but backing out of that page leaves the user stuck on the start screen. Nothing happens next, and the user has no path forward. The expected behaviour is that leaving the refusal page, with the login undone, takes the user to the welcome screen so they can start over. There should also be a test covering this path.

In InicioActivity, a 403 error from the login result starts WebViewActivity with the response's error message as the "html" extra. It does this through startActivityForResult with request code 100, and the activity stays alive waiting for that result. I don't see InicioActivity overriding onActivityResult, though, so when the user backs out of the page the result is probably dropped and the start screen just sits there. The fix is to override onActivityResult and, for request code 100, call the existing reinicio(). That method already starts PreActivity and finishes. I'm not checking the result code, because backing out should lead to the welcome screen whatever WebViewActivity sets. Reusing reinicio() keeps the restart logic in one place rather than building a second intent. I'll also tidy the comment at the 403 branch so it no longer mentions HTML.

The test lives in StartPathTest. It sets up InicioActivity and drains the first started activity with TestApp.until. It then builds a ConnectionResponse with code 403, runs it through TareaLogin.processResult, and passes the result to resultLogin. Next it takes the started intent and builds WebViewActivity from it, presses back, and feeds the result back through receiveResult. Finally it asserts that the next started activity is PreActivity. That covers the whole refusal-and-back path rather than only the new override.